The store list misbehaves in several ways when the server returns errors or rows get recycled. Tapping a special offer whose product no longer exists still opens the product screen with nothing to show. A favourite toggle is recorded and saved even when the server rejects it. Failed requests can change the heart icon on a row that now shows a different store. Recycled rows can keep another store's logo and layout. A tap during a list update can crash the app. Each row should reflect only its own store and only what the server accepted.

The favourite heart is the most visible problem. In both the add and remove branches, `onResponse` flips `market.setFavourite(!market.isFavourite())` and writes that value to the "meltedor" shared preferences. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a rejected request still flips and saves the flag. I'll check `response.isSuccessful()` first. On failure I'll restore the icon the optimistic tap replaced: `unfavorite` after a failed add, `favored` after a failed remove. On success I'll set the value outright, `true` or `false`, instead of negating it. If the local flag is ever out of step, or two replies arrive close together, negating would land on the wrong state, while the request that was sent already states what the new state should be.

The icon restores have a second problem. The callbacks capture `holder`, and by the time a reply comes back the ViewHolder may have been recycled for another store. The current `onFailure` sets the image without checking, so it can change the heart on an unrelated row. I'll guard every restore with `holder.mItem == market`. If the row has moved on, its next bind will draw the heart from the market's own flag anyway.

The special-offer tap fetches a `Product`. Once the reply arrives it hides `general_loading` and always starts `ProductDetailsActivity` with `response.body()`. When the offer points at a product that no longer exists, that body is null or the reply is an error, and the details screen opens with nothing to show. I'll return early when the reply is unsuccessful or the body is null. The loading view stays hidden, since that runs first. I'll also make `goSpecial` clickable again so the user can retry. Probably the tap handler disables it while the request is in flight; I'll confirm that before relying on it.

Recycling also leaves stale content in the logo area. The bind code loads the logo with `mGlideManager` under a condition and has no else branch. A row that once showed a store with a logo keeps that image, and whatever layout changes the logo branch makes to `vendorCon` persist. I'll capture `vendorCon`'s original `LayoutParams` in the ViewHolder constructor, before any bind changes them. In the else branch I'll put those params back and call `mGlideManager.clear(holder.marketLogo)`. Clearing through Glide rather than nulling the drawable also cancels a load still in flight, so a late image can't land on the row. I need to confirm the logo branch really replaces the params object rather than mutating it in place. If it mutates in place, the saved reference would change with it.

In the click handler, `App.CurrentShopShipping` is read through `marketList.get(this.getAdapterPosition())`. During a dataset change or removal the position can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll read the position once, return early on `NO_POSITION`, and skip the listener for that tap. Using `mItem` for the fee would also avoid the lookup, but the fee has been read by position all along. I'm only stopping the crash here, not changing which data the handler reads.

For the test, the important case is the missing special-offer product. Point the store's `special_offer_id` at a product that doesn't exist, tap the special offer on a card, wait for the loading indicator to go, and assert that no `ProductDetailsActivity` was started. The offer id must be restored in a `finally` so later tests still see the working product. Favourite error handling could be covered the same way if the test server can be made to fail add and remove calls.